When a job delivery opens the resume tip with competition display on but no resume part to complete, the tip closes straight away. The position's competition line, such as how many people are hired and how many applied recently, is never seen. The tip should stay open and show it.

In the setup method, `applyResumeVisibility(resumeData)` runs before the competition block. That block checks `is_show_job_apply_count` equal to "1", inflates `bottomCompetitiveStub` into `bottomCompetitiveLayout`, and sets a 60dp top margin on `applySuccessTitle`. The visibility step probably decides whether the tip has anything worth showing and finishes the activity if not. Because it runs first, it cannot see the competition layout. So when `complete_resume_show` is "0" it likely treats the tip as empty and closes it, even though competition data is about to be added. It may also reset title layout that the competition branch changes afterwards. I still need to read `applyResumeVisibility` to confirm what it checks.

Moving the call to the end of the method, after the competition block, lets it judge the final state. I prefer that to duplicating the competition check inside it, because the order alone causes the problem. A Robolectric test should start the activity with `complete_resume_show` "0", `is_show_job_apply_count` "1", and hire and apply counts. It should then assert the activity is not finishing and that the "预计招聘3人,近两周已有12" text is displayed.